Live-room screens currently handle network responses through a numbered callback class, `HttpResultCallback2`. Its purpose next to the standard HTTP result callback is unclear, and it makes the request code harder to read and maintain. I want every live-service request in these screens to go through the one standard HTTP result callback. The affected places include the interact/apply list dialog, the audio room activity, the theme settings dialog, the record-play service and the room admin list. Success, failure and exception handling must behave exactly as they do now: buttons get re-enabled on errors, and toasts still appear on failures.

Today `InteractListDialogFragment` subscribes to `ServiceLocator3.getLiveService()` calls through anonymous `HttpResultCallback2<T>` subclasses. This happens in `doRequestApply`, `loadApplicationList` and the static `cancelApplication`. On `onException` they undo UI state: `setApplyEnabled(true)`, or `dialogFragment.setConfirmEnabled(true)` in the cancel path. The same pattern repeats in `AudioRoomActivity`, `VoicePlusRedDotModule`, `SelectVoicePlayService`, `AudioThemeSettingDialogFragment`, `AudioRoomRtcModule` and `RoomManagerActivity`, with overrides of `onSuccess(T, String)` and `onFail(int, String, T)`. The need is not a bug in one screen. It is that a second, numbered callback type exists at all, and I'd rather have one name that everyone uses.

I'll switch each anonymous subclass and its import to `HttpResultCallback`, keeping the generic argument and the override bodies untouched. I considered two alternatives: leaving `HttpResultCallback2` as a thin subclass or alias, or changing only some call sites. Either would keep the ambiguity alive, so a straight rename at every use is cleaner. The key risk is signature compatibility. Every overridden method (`onException(Throwable)`, `onSuccess(T, String)`, `onFail(int, String, T)`) has to exist with the same shape on the target class, or the `@Override` annotations will fail to compile. I still need to confirm that, and also whether both classes dispatch in the same order and treat null bodies the same way. The music list comment about a null body is one place where that matters.

Some files need care with imports. `VoicePlusRedDotModule` and `AudioRoomRtcModule` change their usages, but I still need to check how they import the class so nothing dangles. Other files beyond these probably reference `HttpResultCallback2` too, and I should search the whole project. A test should pin down that on an exception the apply button and the cancel-confirm button are re-enabled, and that `onFail` still shows the toast.